The slot room's display parts (the own player line, bet areas, info panel, status bar, broadcast strip and lamp view) are package-private classes with package-private methods. Code outside their package cannot hold, update or draw them. We want these parts and their operations reachable from other packages, so the room screen can be driven or reused from elsewhere without leaving the UI pieces locked inside one package.

Today SlotPlayer is declared final but package-private, and so are its operations: setPlayerInfo, setScore, getScore, setTotalScore, startRound, finishRound and draw. The same holds for BetArea, InfoPanel, StatusBar, BroadcastBar and CardView. Any caller in another package cannot even name these types, let alone call their methods. The fix I want is to make each class public and open up the methods that callers use. I keep the classes final, and I keep the methods final, because no subclassing is wanted. I leave the constructors, the private fields and the static constants such as WIDTH, HEIGHT, ROWS, LINES and COLORS as they are, since the other parts only need the operations.

Behaviour does not change. startRound still sets betEndTime from uptimeMillis plus timeLeft seconds, and finishRound still clears betting. The new callers in other packages still need a look to confirm they only use the now-public methods. Any reference to a package-level constant or constructor from outside the package would still fail to compile. A test should check that the code compiles from another package and that the score setters and getters return what was set.